The break tab in the taxi driver's tab bar switches between "break" and "idle", but nothing outside the setup code can get at it once setup is done. Its displayed state can't be updated later, for example when the cab status changes elsewhere. It should stay reachable so the break tab can be kept in sync with the real cab status.

Right now TaxiTabController builds the break switch with addSwitchElement, passing the break drawables and the CABSTATUS_PREPARE_BREAK action, and then adds an "idle" state that fires the cabstatus_idle action. The result is held only in a local variable, switchel. After the setup block ends, the controller has no handle on that element, so it can't move the switch between its break and idle states when a status update arrives.

The simplest fix is to assign the element to a field, pauseswitch, instead of the local, and to call addState on the field. A lookup by tag ("break") would also work, but that depends on how the tab bar indexes its elements, and keeping a field is more direct. The field needs declaring in the class. The code that reacts to cab status changes probably also has to use it. That code sits outside this block and still needs a look, and it must allow for pauseswitch being null if it runs before setup. A test should check that after setup the field refers to the element that has both the break and idle states.